The in-book search misbehaves in several ways. When a query matches no resource, the reader switches to full-text search, but later edits keep doing full-text search instead of starting over with a resource search. After the fallback, the first search's empty result can overwrite what the text search displays. The list shows the wrong row style for the last real result. After switching books, the list can still point at the previous book's manager. Each new query should behave consistently and display correct results.

In the fallback path, when `results.size() <= 0`, the code sets `textSearch = true` and calls `search(searchTerm)` again. Nothing resets the flag, so every later keystroke in `afterTextChanged` goes straight to a text search. I'll clear `textSearch` at the start of each edit, so typing always begins with a resource search. Also, `search()` runs `search.call()` inline, and the fallback fires from inside that call. When the nested text search returns, the outer resource search carries on and writes its own empty or filled state over the text search's output. I'll capture whether the outer call began as a resource search. If `textSearch` has flipped by the time `call()` returns, I'll return early and leave the UI to the nested search.

The fallback calls `search()`, which touches views, so it should only recurse when it runs on the main looper. A `Looper.myLooper() == Looper.getMainLooper()` check is a cheap guard. Moving the fallback elsewhere would mean reworking how the callable reports back. Off the main thread, the fallback is simply skipped for now.

Two smaller fixes go with this. When `manager` is switched to `epubManager` for a different EAN, `adapter.manager` also has to follow, or rows resolve against the old book. In `getItemViewType`, `position < results.size() - 1` gives the last real result type 2. That type is probably meant for a trailing row at index `results.size()`, so the bound becomes `results.size()`. Tests should check that typing after a fallback runs a resource search first, and that the fallback's output isn't overwritten. They should also confirm that the last result uses type 1 and the row after it uses type 2.